In the sales payment dialog, paying by bank does not go through unless the user first opens one of the other payment tabs. A user who opens the Bank tab, picks the bank and taps Confirm gets "Please fill the form", and the sale is not saved. Confirming a bank payment directly should record the sale, with a received-payment entry of "Bank" for the bank amount.

Confirm in SalesNew checks et_ReceivePrS and refuses with "Please fill the form" when it is null or empty. Its comment lists what sets that value: the cash Change button, opening the COD tab, or tapping the wallet due field. Opening the Bank tab (del_other) sets taskID to "Bank" and recolours the tab labels, but it leaves et_ReceivePrS alone. So a bank payment only gets past Confirm if an earlier interaction happened to fill the value, and then it may carry a stale cash or COD amount.

The fix that fits the existing pattern is for the Bank tab to do what the COD tab does and set et_ReceivePrS when it opens, taking the value from et_BankPr. I'd rather do that than loosen the null/empty check in Confirm, because that check still guards the other paths. The Confirm comment has to name the Bank tab as a source. One thing I should check is whether et_BankPr is already filled when the tab opens. If it starts empty, the guard would still fire. In SalesTest I'm replacing the COD-tab payment in that flow with a direct bank payment: read tvTotalPrice, tap del_other, then ivBank, then btnConfirm, with no other tab opened first. The test then checks that the third received-payment row reads "Bank" with p_priceS equal to that total. That pins down both that the sale goes through and that the amount stored is the bank amount.